Trade screens read a reply packet's body and serialize outgoing requests through several accessors that mean the same thing: getData, build, getPacketData and getBytes. The packet/result API should use one consistent name for each, so that every screen follows a single convention and stays easy to maintain.

In this fragment, both response paths turn the reply into a result with TradeResult.parse(tpk.getData()). That covers the first branch, after TradePacket.checkResponse passes, and the extensionRequest branch. Across the trade screens the same operations go by mixed names. TradePacket exposes getData for its body. Outgoing TradeResult requests are turned into bytes through build, getData, getPacketData or getBytes, depending on the file. ThreeTradeTableFragment even calls newRequest where OfferRepurchaseQueryMenu calls createRequest. The API is being settled on getPayload for reading a packet's body, toBytes for serializing a request, and createRequest for creating one.

This fragment only touches the read side, so here I switch both parse calls to tpk.getPayload(). The toast and the isSuccess handling stay exactly as they are. The rename only holds together if every caller moves in the same change, including the base table fragments, the login screens and the vote and repurchase screens. I still need a project-wide search for leftover getData, build, getPacketData and getBytes calls on these types. The test that matters is that a successful reply and a failure reply on these screens still parse into the same rows and message as before.